The splash screen runs a one-hour progress timer that is only cancelled when the screen moves on normally. If the splash is destroyed some other way, the timer keeps ticking and driving a progress bar that no longer exists. It should stop whenever the screen goes away.

Right now SplashActivity creates countDownTimer as a CountDownTimer lasting 3600 * 1000 ms and ticking every 1000 ms, purely to advance the progress bar. The comment says the timer is cancelled when the screen moves on, but nothing ties it to the activity's lifecycle. If the splash is torn down without going through that navigation path, for example when the user backs out, the timer keeps firing for up to an hour. Its onTick callbacks then touch a dead view, and the timer probably keeps the activity reachable in memory.

I'll override onDestroy, call super, then cancel countDownTimer when it isn't null. That way every teardown path is covered, instead of chasing each early exit. The null check matters because the timer is only created after the bundle-handling branch, so the activity can be destroyed before it exists. Cancelling a second time after the move-on path has already cancelled it should be harmless. I'll also update the comment. A test should destroy the activity mid-countdown and check that no further ticks arrive, and should also destroy it before the timer exists without crashing.